In the shadow wilted eyes layer, the shared render type for the glowing eyes is called ALEX_ENDERMAN. It actually uses the rootoffear wilted_eyes texture, so the name misleads anyone reading or maintaining the layer. Rename it to describe what it renders, and keep rendering unchanged.

Today ShadowWiltedEyesLayer keeps a private static final RenderType named ALEX_ENDERMAN. It is built once from RenderType.m_110488_ with the "rootoffear" namespace and the "textures/entity/wilted_eyes.png" path. The m_5708_ override returns it for every instance. The name has nothing to do with the texture or the entity, which makes the code harder to follow. I'll rename the constant after what it holds, the wilted eyes texture. I'll update the Javadoc on m_5708_, which names the constant, and the return statement.

The field is private, so nothing outside this class can refer to it and no other file needs to change. The texture, the factory call and the build-once sharing stay exactly as they are, so behaviour does not change. No new test is needed beyond the class compiling and the eyes still rendering with the same texture.